The pull-to-refresh code in this investor list screen, and in several other activities and fragments, calls the refresh layout through single-letter methods like a(...), c() and d(). Nobody can tell from the call what it does, and the overloads are easy to confuse. Every screen should call the layout by readable names, with refresh behaving exactly as before.

Today oldInvestorActivity sets up its PtrFrameLayout with a header, then calls ptrFrameLayout.a(header) to register that header for refresh UI callbacks. A delayed Runnable calls ptrFrameLayout.a(false) to start an automatic refresh. Both onFinish and onResult of the "plan/invests" request call ptrFrameLayout.c() to end the refresh. The two a(...) overloads do unrelated things, one taking a header and one a boolean, and c() says nothing at all. That makes the code hard to read and easy to get wrong. I probably also need to move to the layout's descriptive API, so the old short names should not stay around anywhere.

The mapping is a(header) to addPtrUIHandler(header), a(false) to autoRefresh(false), and c() to refreshComplete(). Elsewhere, such as RecordActivity, the no-argument d() becomes autoRefresh(). I am keeping each call in the same place, so only the names change, and the footer's FAILURE state set in onFinish stays as it is. The same change has to happen in the match, bribery, record, event, message and invest screens, and any other callers still need a look. A check should confirm that the header is still notified on pull, that the auto-refresh still fires about 100 ms after setup, and that the header closes after both the success and the finish callbacks.